The device detail page does not show who a device is shared with. The share-list slot is an unset generic holder, so the share list updates have nowhere to go. Owners want to see the people a device is shared with, stop sharing with one of them, toggle whether the shares carry the device's location, and add people from the page.

Today DeviceDetailEventCollector takes the share list value from the view model, logs it and hands it to deviceDetailFragment.detailShareList. That field is typed as a generic ListHolder and nothing builds it. The collector deliberately throws when the list is unset, treating it as a lateinit access error rather than skipping the update. So the page has no usable share list. The fix is a real share-list type that owns the adapter, the row actions and the people-picker launchers. The fragment then holds that type, and the collector's local variable changes to match.

The fragment, the action handler and the initializer have to agree on the new type. DetailActionHandler switches its controller to the share list and reads its fragmentManager directly. The null-throwing path stays as it is, so a test should check that once the list is built, a kind-0 value reaches it without throwing.